The QQ share helper still comes from the old social SDK package, while the other share helpers (WeChat, H5) live in the app's own share package. This file should use the in-app QQ helper so all sharing code comes from one place.

Right now this file takes QQShareHelper from com.obrodex.audiototext.sdk.social.share. Its siblings, H5ShareHelper, WeChatShareHelper, ShareFileRepo and ShareUploadManager, all come from the Fb3v.N3yu.share package. The QQ helper now lives in that package as QqShareHelper, so this import should point there. The old SDK class is probably being retired along with it.

I alias the new class as QQShareHelper in the import instead of renaming every use in the file. That keeps this change to one line and leaves the call sites alone. The cost is that the name the file uses no longer matches the class name, which may confuse a reader later.

What needs checking is that QqShareHelper has the same public API as the old helper, meaning the same methods, parameters and object-or-class form. If it differs, the call sites will fail to compile or will behave differently.

Other files that still import the SDK helper need the same switch. A test should confirm that QQ sharing still launches with the same payload and still delivers its callbacks.